On Android 9 (API 28) and later, the helper that opts an activity into drawing under the display cutout has no visible effect. The short-edges cutout mode is set but never committed to the window, so content does not extend into the notch area as intended.

Right now the API 28+ branch in NotchHelper sets layoutInDisplayCutoutMode to LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES on the object returned by activity.window.attributes and stops there. The comment even says the attributes are changed in place and not assigned back. Mutating that LayoutParams object alone probably does not tell the window that its attributes changed, so the new cutout mode is never applied or laid out. Setting the attributes back is what commits the change and triggers the relayout.

The fix is the usual read, modify, reassign pattern: take the LayoutParams into a local, set the cutout mode, then assign it back through activity.window.attributes. I also update the comment so it matches. The Chinese comments listing the other cutout modes remain. To test, run an activity through the helper on an API 28+ device or emulator with a cutout. Check that content draws into the short-edge cutout area and that the window's layoutInDisplayCutoutMode reads SHORT_EDGES afterwards.